In the popup show runnable, the fade-in setup stores the animator on `popupHolder` and then reads it back into a second local variable that is only used to attach the listener. This redundant alias makes the code harder to follow. The animator should be referenced directly, with no change in behavior.

Right now the show path creates `fadeIn` from `ViewCompat.animate(this.popupHolder.anchorView)`, sets alpha to 1.0f, and assigns it to `this.popupHolder.animator`. It then copies `this.popupHolder.animator` into a new local, `fadeAnimator`, and calls `setListener` on that local. Nothing touches `popupHolder.animator` between the assignment and the read, so `fadeAnimator` and `fadeIn` are the same object. The extra local only makes a reader wonder whether they could differ.

I'll remove `fadeAnimator` and call `setListener(listener)` on `fadeIn` directly. I'm leaving the assignment to `popupHolder.animator` in place, since the listener and other code probably rely on that field. The comment about a gone view never running the end handler still describes what happens, so it stays. This is a pure refactor. Existing tests should pass unchanged, with alpha animated to 1.0f and the listener attached to the animator stored in `popupHolder.animator`.